Two profile-editing bugs under Job 49 need regression tests in the edit-profile suite. First, when a user's genders list one that the basic-info summary leaves out, followed by another, the later gender should still appear by its own name in basic info. Second, changing "interested in" before the match feed has saved any filters should still reach the server, and the page should close. Both fail silently for the user, with a wrong summary or a lost preference, so each needs an end-to-end test against the real server that keeps it from coming back.

The class already drives edit-profile flows end to end. It signs up through ProfileHost, opens the hub, picks a basic-info page, presses buttons on its view model, and then polls the server profile and the hub's texts with AppHost.waitFor. The languages test follows this pattern, and I want both Job 49 cases written the same way. The app-side handling for them still needs a look on my side, but the tests should state the behaviour the user expects whatever the fix turns out to be.

For the gender case, the state has to exist before the hub builds its summary. I set the genders on the account with "sgenders" as "10,2", then write the fresh profile JSON into the default shared preferences under "spme" with commit, so it lands before the hub opens. The app probably reads the cached profile from there when it renders basic info. Then I wait for EditProfileBasicInfoFragment and check that "Man, Genderfluid" appears. The order matters: 10 comes first and is left out of the summary, so this pins down that skipping one entry does not stop or break the naming of the one after it. A list with only the shown gender would not catch that.

For the interested-in case, the trigger is a filter map that exists but is empty. I set "FILTER_MAP" to an empty string rather than removing the key, because the empty value is probably what the code chokes on. I do it after the hub opens and before the page is picked, so any earlier start-up work cannot overwrite it.

Then I open SelectInterestedInFragment through basicInfoPage using the interested-in label string, press non-binary and then Done. Two things have to hold. The server's "seek2" array has to contain "nb", and the fragment has to leave the hub. If I only checked that the page closed, a save that was dropped would still pass. I use null-safe access on the array so that a missing field keeps polling instead of throwing. The new imports are PreferenceManager and the two fragment classes. No other file should need to change.